Two bugs in the BLE connection manager. A short message (20 bytes or fewer) can go out with extra trailing bytes when the buffer is longer than the count to send. Stopping a connection also leaves a pending or running LE scan active, so it can keep finding and reconnecting to devices after the user asked to stop.

In the send path, when bytesCount is at most 20 the code hands the whole bytes array to writeRxCharacteristic. The caller's array can probably be larger than bytesCount, and then the characteristic write carries whatever sits past the valid data. The larger-message branch presumably slices by count already, so I want the short path to do the same. I'll pass Arrays.copyOf(bytes, bytesCount) so exactly bytesCount bytes go out. I also need to confirm the Arrays import exists.

StopConnectWithCallback sets stopped and posts a delayed disconnect on mainHandler. It never touches the scan. Anything queued on scanHandler still runs, and an active stopLeScan-able scan keeps delivering results to mCbLeScan. So I'll clear scanHandler with removeCallbacksAndMessages(null) and call mAdapter.stopLeScan(mCbLeScan), guarding against a null adapter. A test should check that a buffer longer than the count writes only the count bytes, and that no scan callback fires after stop.